Previewing an inspection that was started offline and never synced should not fail silently when the network drops the sync that runs first. Today nothing tells the inspector what happened. We want the preview to stay on the mission screen, open no PDF, and show a "Something went wrong" message so the inspector knows to retry.

I'm covering B13 in MissionActivityTest. The existing preview test opens the seeded mission and checks that the PDF it opens starts with "%PDF". What is missing is the case where the stored FormResponse is still unsynced, so the save to customer/save_custom_fields/ must go through before the preview can run. If the network drops that call, the user should see an error and nothing should open. The preview path probably doesn't report that failure today. That needs a look, and it is where a fix would go if the new test fails.

For the test I take findFormResponse(1, false), set synced to false, and save it back with saveFormResponse. That forces the sync path without building offline state from scratch. SignedIn.drop("customer/save_custom_fields/", mission) is the same helper the other dropped-network tests use. I call host.said() first to clear earlier messages. Then I trigger action_preview and wait 2000 ms. The test should pin down two things: the current activity is still MissionActivity, so no PdfViewActivity opens, and the messages include "Something went wrong". I need to import SignedIn for this.